Children of FixableGridLayout come out the wrong size. They ignore their own layout_width and layout_height, and their heights depend on whatever they measured last time, starting from zero. Children should measure against the parent's real constraints and their declared layout params, so the grid wraps and sizes them reliably.

Right now each child is measured by wrapping the whole `widthMeasureSpec` as if it were a plain size inside a new AT_MOST spec. The height argument is the child's previous `getMeasuredHeight()` passed as a raw spec, which the removed comment admits starts at 0 on the first pass. A raw int like that decodes as UNSPECIFIED mode with the height as size, so the first measurement is effectively UNSPECIFIED 0, and later passes feed stale values back in. Width also has mode bits folded into it. None of this looks at the child's LayoutParams.

I'll build each child's spec with `getChildMeasureSpec`, from the parent's width or height spec plus the child's `getLayoutParams().width` or `.height`. That handles MATCH_PARENT, WRAP_CONTENT and exact sizes the standard way. I pass 0 padding because this loop doesn't account for padding, though that probably deserves a look. I could hand-roll AT_MOST specs instead, but that would again ignore explicit sizes. Another copy of this class has the same loop and needs the same fix. A test should check that an exact-sized child and a wrap_content child get the right measured sizes on the very first measure pass.